When a JMeter test run finishes, the JVM does not exit. The HTTP client that HeightBackendSender creates to push results to the backend leaves non-daemon threads alive, and these keep the process hanging. The sender's threads should not stop JMeter from shutting down once the test ends, especially in non-GUI runs.

HeightBackendSender builds a DefaultConnectingIOReactor from an IOReactorConfig and hands it to a PoolingNHttpClientConnectionManager. It also builds the async client with HttpAsyncClientBuilder. Neither is given a thread factory, so both fall back to their default threads. Those are probably non-daemon, and that would explain why the JVM stays up after the test: the reactor dispatcher threads and the client's own I/O thread keep running.

I could try to close the client explicitly on test end, but a sender that a missed shutdown path can still leave running is fragile. The simpler fix is to run all of this as daemon threads. I'll define one ThreadFactory that names its threads "HeightBackendSender" and marks them daemon. I'll pass it both to the DefaultConnectingIOReactor constructor and to setThreadFactory on the builder, so no thread escapes. The name also makes the threads easy to spot in a thread dump.

Daemon threads can be cut off mid-send when the JVM exits, so a final batch may be lost. That needs a look if delivery must be guaranteed. A test should check that every live thread named HeightBackendSender is a daemon.